QuranContent carries some small naming and scoping clutter. titleLvTwo and ayat are kept as fields even though they only matter inside the data listener's loop, and the layout manager has the opaque name lmm. The same kind of cleanup is going on in sibling classes. I want these tidied up so each value lives where it is used and names say what they are. Behaviour must not change.

Right now QuranContent declares titleLvTwo and ayat as instance fields. They are written only inside onDataChange, once per child snapshot: titleLvTwo takes d.getKey(), ayat takes d.getValue(String.class), and both go straight into a new ModelLvTwo. After the loop they hold whatever the last child left there. Keeping them as fields suggests other code depends on that state. I'd like to confirm nothing else in the class reads them, but they probably are loop-local in spirit. Declaring them as local Strings inside the for loop makes that explicit, and the class loses two fields. The local variable lmm only feeds quranSlider.setLayoutManager, so calling it layoutManager reads better and matches the name already used in LevelOneMenu.

I'm deliberately leaving the behaviour alone. The adapter stays attached inside the loop, the list is cleared and notified before it refills, and scrollToPosition(initPosition) and the PagerSnapHelper setup are unchanged. Fixing things like the empty-snapshot case is a separate job. Since this is purely a rename and a scope change, the compiler is the main check. A manual pass should confirm that the slider still shows one ayat page per snapshot child, in snapshot order, starting at initPosition, and that a second data change replaces the list rather than adding to it.